When a base width is set on the aim-to-head indicator, the position it reports to its measure listener is off. The outline is resized from the base width, but the mask distance is still converted with the earlier fit scale. The reported offset should match the outline's actual on-screen size.

In the measure path, when basWidth is positive I recompute realW as basWidth/s and derive realH from realW keeping the width-to-height ratio. The bounds are then built from these values. Afterwards outlineBottomToMaskBottom is divided by scale and added to top, and the result goes to measureListener. However, scale is left at whatever the fit step computed before the basWidth override. So whenever the base width changes the outline's size, the mask offset is converted with a ratio that no longer matches the drawn outline, and the reported value drifts.

The fix is to recompute scale as width/realW inside the basWidth branch, so the offset uses the same ratio as the outline. I also update the comment to say "outline scale". When basWidth is zero or less, nothing changes. I should check that nothing later in onMeasure or onDraw still expects the old fit scale. A test should set a basWidth and assert that the reported top equals the centered top plus outlineBottomToMaskBottom times realW/width.